Each test class that drives the app through a Host has to clear the MediaScanner singleton by reflection in its own setUp. This copy-paste is easy to forget in a new test, and a forgotten reset lets a scanner from an earlier test leak into the next one. Every new Host should start with a fresh scanner, as if in a new process.

Today PlaybackTest's setUp, like the setUps of LibraryTest, LyricsTest and DownloadTest, creates a new Host and then reaches into MediaScanner's private static sInstance by reflection and sets it to null. Host already models "one Host per test, as a new process". Its constructor nulls MusicUtils.sService, so the earlier playback service is gone. The scanner singleton is the same kind of process-wide state, so that reset belongs in Host too, beside the sService reset. Its doc comment should then name the media scanner as well.

In Host I wrap the reflective lookup in a catch of ReflectiveOperationException and rethrow it as IllegalStateException, as the constructor already does for its earlier setup. That way callers don't gain a checked exception. PlaybackTest then drops its reflection block and the now-unused imports of MediaScanner and Field. PlaybackTest's setUp keeps throws Exception, probably because it still needs it for other calls. DownloadTest's setUp can lose its throws clause. The ordering matters: the reset must happen before LibraryTest.library(host) triggers a scan. Tests should still pass unchanged, and a fresh Host should always see a null sInstance.